The My Music screen's library load hands the collector the raw state objects from loadLibrary. The collector should get just the loaded search-result lists, or nothing (null) when the library could not be read, so it can show results or an empty/failed library cleanly.

Today MyMusicViewModel collects songUseCase.loadLibrary(karaokeApp) straight into MyMusicCollector with index 0, so the collector has to understand every state type the flow emits. In this code base a loaded payload comes wrapped in ErrorState (the chart detail code also puts a found CachedSoundGroup into ErrorState), and that name is unclear. I want the collector for the library to deal only with SearchResults?, where null means the lists could not be read. So I map each emission with Kotlin's flow map: an ErrorState yields its data as SearchResults, anything else yields null. This needs kotlinx.coroutines.flow.map, which is distinct from the lifecycle map already imported, and state.ErrorState.

The loadAll collection at index 1 is not touched and still collects its flow as before. MyMusicCollector probably needs a look to be sure its index-0 path accepts SearchResults?. The cast assumes ErrorState data is a SearchResults. A test should check that a loaded library reaches the collector as its lists, and that a non-ErrorState emission arrives as null.